When resuming an Inferno run, the operation gathers snapshots from every scenario variation's output directory. That gathering walks the project's scenario tree and asks for variation counts without holding the project data read lock. Only the filename read is protected. If another thread edits the scenarios at the same moment, the walk can see an inconsistent tree or fail. The scenario traversal should be guarded the same way other reads of the model are. The existing rule still holds that the lock is released before any dialog opens.

Right now `run` takes `md.lockRead()` only long enough to copy `md.filename`, then releases it. After the early-return check it calls `md.scenarios.flatten(Scenario.class)`, loops over the scenarios, and for each one calls `ScenarioUtil.getVariationCount(md, scenario)` and `scenario.getName()`. All of this reads live model state with no lock held. A concurrent writer could change the scenario collection or a scenario's variations mid-iteration. That risks a concurrent-modification style failure or a mismatched count and name.

I'll wrap the whole snapshot-collection loop in a second `try (MerlinData.ReadLock lock = md.lockRead())` block. One option is to copy just the scenario list under the lock and iterate outside it. But `getVariationCount` takes `md` and probably reads more model state, so a shallow copy wouldn't cover it. Holding the read lock across the loop is simpler. The loop also does file I/O through `SnapshotReader.getSnapshots`, which lengthens the time the lock is held. It is only a read lock, though, so this should be acceptable. The rule that matters is that no dialog opens while the lock is held. Snapshot display happens later, after this block closes, so that rule still holds. I'll reword the first comment, since the filename is no longer the only thing read under a lock. The per-variation `IOException` catch stays inside, so an unreadable variation is still skipped without ending the loop.

I don't want to merge this with the first lock block. The filename check and early return sit between the two blocks and probably can show a message, so the first lock must still be released before that. A test should confirm that snapshots from all variations are still collected, and that variations whose snapshot path is a directory or missing are skipped. It should also check that no dialog is reached while the read lock is held.